Some awards in the point exchange are shipped to the member, but nothing checks that the exchange dialog asks where to send them. Picking such an award should ask for a city, a town and a street address before the exchange password, and the server should get the chosen town and address with the request. The catalogue now holds three awards and the shopping bag costs 20 points, so the existing points walkthrough needs to match. Its balance check should also hold however the tests sharing the server's state are ordered.

The existing walkthrough in PointsTest claims the two missions on the task screen. For each one it clicks the row only if the row still shows the receive label. It then asserts that the balance is at least 70 and not below the starting value. After that it opens the award grid and waits for exactly two awards. It exchanges the shopping bag and waits for the balance to drop by 30. Those numbers come from the fake events server's catalogue. With a shipped award added and the bag priced at 20, the grid count and the expected drop are both wrong.

The "at least 70" check is also weak. Missions pay out only once per user on the shared server, and other tests spend points from the same pool. If another test has already claimed the missions and bought something, the balance here can be below 70 even when the screen works. What I can check exactly is the change this test causes. I keep a running gain: 20 when it claims the first-entry mission and 50 for the profile mission, counted only when the receive button was actually there. Then I assert the balance equals the starting value plus that gain. A separate floor of 20 says there is enough left to buy the bag. The shared budget works out: the missions give 70 in total, and the tests spend at most 40 of it, 20 for the bag and 20 for the shipped award. The comment in ServiceRulesTest should say the same thing, since its wrong-code test depends on the same pool.

For the new flow I write a separate test instead of extending the walkthrough. That keeps the address steps apart from the mission and history checks. It claims M0001 and M0009 directly through the claimMission helper, so it does not need the task screen. Then it uses the existing openAward and openExchange helpers to get the dialog for the shipped award. It reads the balance before the exchange so the final wait can be exact.

The dialog has to move through steps. The first confirm must reveal the address section, and I assert layAddress is VISIBLE at that point. Then the test taps tvCity and picks 臺中市, taps tvTown and picks 西區, and fills edtAddress. The second confirm should lead to the password field. After entering 7788 in etExchangePassword, the third confirm submits the exchange. Picking the town after the city matters, because the town list probably depends on the city. I still need to check that EventsTestSupport.pick finds the options in whatever list or popup the activity shows.

To check what the server received, the test needs the fake service to record each exchange request; I still need to check that it does. The test reads the last recorded request and asserts TownID is "Town001", which is probably the fixture's id for 西區 in 臺中市, and that Address is "民生路1號". Comparing ids and not display names shows that the dialog maps the selection to what the backend expects.

In the end the tests should pin down four things: the grid shows three awards, the bag costs 20, the balance changes by exactly what the test earned, and a shipped award collects the town id and street before charging 20 points.